Coroutine bodies such as ResetCounterJob call an unclear helper, os7.T, on the resume value before doing any work. Readers can't tell what that call does. The code should call the standard Kotlin result check by its real name so the rethrow-on-failure behavior is plain to see.

In ResetCounterJob.invokeSuspend, both switch branches call os7.T(obj) first. After that they reset primaryFlow or secondaryFlow to 0 and return unit. The name gives no hint of its purpose. Its position at the top of invokeSuspend matches the standard Kotlin throwOnFailure call, which rethrows if the resume value is a failure. So I'm replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm keeping the call where it is, so the check still runs before the flow update in both branches. I'm also updating the comment that names the helper. Wrapping os7.T in a renamed local helper would keep the indirection, so I'm not doing that.

The same substitution is needed across the other coroutine classes, including their comments and Javadoc that mention os7.T. Any remaining callers of os7.T elsewhere still need a check. A test should confirm two things: a successful resume resets the right flow to 0, and a failure resume throws without touching either flow.